When NomeManager builds the terminal's user list, each NomeUser gets its employee ID, PIN and serial number by position after the role. That breaks or misassigns fields if the NomeUser parameter order changes. Each value should reach its intended field regardless of order.

Today the mapping in NomeManager skips entries with no userPublicID. For the rest, it calls NomeUser with userPublicID, firstName, lastName and terminalRole. It then passes employeeId, null and serialNumber positionally. The comment says every row must carry the serialNumber field set by getTerminalInfoFunction. So the last three values only land right while the constructor keeps that exact order. The NomeUser parameter list probably changed alongside other cleanups, and that still needs a check. Even if it did not, a positional null for the PIN is easy to misplace.

I'll keep the first four arguments positional and name employeeId, pin and serialNumber. That fixes the mapping without reordering anything or touching the null filter or terminalManager.add. Other NomeUser call sites probably need the same look. A test should build a user from a terminal entry and assert three things: employeeId comes from the entry, pin is null, and serialNumber equals the manager's field.